The battery info screen tests set the temperature unit by writing a raw "TEMP_UNIT" value ("1" or "2") into the app's database. That ties them to a storage key and an encoding that only the settings screen should know about, so they can pass while the real user path is broken. One test also sets the static ThemeManager.chargeRate to 3000 and never puts it back, which can leak into later tests. I want these tests to pick the unit the way a user does, rely on the real default, and leave shared state as they found it.

Right now a private setTempUnit helper opens a BatteryDatabase, calls updateStaticValue("TEMP_UNIT", unit) and closes it. The Celsius test passes "1" and the Fahrenheit test passes "2". So the tests know the storage key and what each code means, and they never touch the settings screen that users actually go through. The Celsius test also assigns ThemeManager.chargeRate = 3000 to mimic what the main screen leaves behind. Because that field is static and tearDown never resets it, the value stays for whatever test runs next in the same JVM.

I'll replace the helper with chooseCelsius. It builds SettingActivity through Robolectric, calls setup(), clicks the R.id.ll_temp_unit row and finishes the activity. Fahrenheit is the default and that click switches it to Celsius, so the Fahrenheit test needs no setup at all. It simply shows the default. I prefer this to keeping the database write, because it covers the settings click and the storage it leads to from start to end, and the test stops depending on the codes "1" and "2". The weak point is that the click toggles the unit instead of setting it. If per-test storage ever carried over, one click could land on the wrong unit. I expect Robolectric to give each test a fresh application and storage, but I should check that this also holds for the database file.

For chargeRate, I'll save ThemeManager.chargeRate in a field when the test class is constructed and put it back at the end of tearDown, after the task pool has drained. If I restored it earlier, a task still running could read the reset value in the middle of its work. The BatteryDatabase import is no longer used, and neither is android.os.AsyncTask, so both go.

What the tests should pin down: after a user picks Celsius in settings, the battery info screen shows the broadcast temperature in °C. With no choice made, later broadcasts show in °F with the warning colours. The capacity value is still set for the test that needs it, but it no longer carries over to other tests.